The contract withdraw entity, and its sibling entities, mark every field with two annotation types whose names (a_2 and c_2, imported from com.google.c.a, with the JSON key passed as an attribute named a) say nothing about what they do. Anyone reading or editing these classes has to guess that they control JSON exposure and key naming. I want them to use Gson's standard annotations so the field-to-JSON mapping is obvious and maintainable. Parsing and serialisation must not change: the same JSON keys, field names and field types.

Every public field in ContractWithdrawEntity carries @a_2 and @c_2(a = "someKey"), both imported from com.google.c.a. From how they are used, a_2 appears to be an exposure marker and c_2 a serialised-name annotation whose a attribute holds the JSON key. Nothing in the names says this, which is the whole problem. The same pattern repeats in ContractAssetEntity, ContractProductAssetListEntity, ContractProductInfoEntity, FlushOrderTransferRecordEntity and CoinInfoListDao, including its inner CoinInfoResult and CoinInfo classes, so I am treating this as one sweep across the entity classes rather than a one-file fix.

I will swap each pair for Gson's Expose and SerializedName and keep every key string exactly as it is. I considered dropping the annotations where the key equals the field name, which is true for every field in this class. I am not doing that, for two reasons. If the Gson instance is built to exclude fields without the expose marker, unannotated fields would silently stop parsing. I still need to check how Gson is configured, and keeping both annotations makes that question irrelevant. Explicit names also survive later field renames. Elsewhere the key and the field name already differ, for example "list" mapping to coinInfoList, so dropping annotations could never be applied uniformly anyway.

Edge cases are mostly about leaving behaviour alone. Keys with odd spellings, such as recdId and asType in the sibling classes, must be copied verbatim. Field types stay as they are. intervalDays and the rate and fee fields stay Strings that callers parse themselves, and calFee and isExpire stay primitive booleans, so an absent value still reads as false. The existing Javadoc and the inline Chinese comments stay attached to their fields. I also need to confirm that Gson is on the compile classpath. Other classes outside these files that import from com.google.c.a still need a look, so the old annotations are not left behind elsewhere.

A test should deserialise a JSON sample into ContractWithdrawEntity using the project's usual Gson setup, and assert that each keyed field is populated. It should check that a missing calFee reads as false, and that a missing penalRate or firstFee comes back null. Serialising the entity should emit the same key set as before. A similar check on CoinInfoListDao would pin the "list" to coinInfoList mapping, since that is the one place where the explicit name actually matters.